Several Robolectric tests repeat the same steps for checking the "No Internet Connection" dialog and for pressing a dialog button then idling the main looper. The copies drift apart: the resume path in the main-screen test never re-checks that the second dialog is the offline warning. I want one shared way to do both, used everywhere.

The test helper class Host already sets up network state and builds NetworkInfo instances for the tests. Today each test fetches ShadowAlertDialog.getLatestAlertDialog() itself, asserts the title "No Internet Connection" and that the dialog is not cancelable, then clicks a button and idles the main looper. The same block appears in RecipesTest, GifListTest and MainScreenTest. In MainScreenTest's pause/resume case the dialog shown on resume is clicked without any check of what it is. I will add two static helpers to Host. offlineDialog() asserts the title and non-cancelable flag and returns the dialog. press(button) clicks a button on the latest dialog and idles the main looper so the click handler runs.

I keep the two helpers separate because the permission dialogs in RecipesTest also need press() but are not the offline warning. Host needs imports for the assertions, AlertDialog and ShadowAlertDialog. The callers then switch to the helpers, and GifListTest can drop its now-unused Looper and ShadowAlertDialog imports. The resume case should call offlineDialog() again before pressing, so the test confirms that the second dialog is also the offline warning.